The worker list's page counter is named plain `pageIndex`, while the designer list beside it has its own counter. It is unclear which list the counter tracks, both in this fragment and in the callback that steps it back. The counter should be named for the worker list so each list's paging is easy to tell apart.

In TheyFragment, `fetchWorkers` bumps the static `pageIndex` on load-more and resets it to 1 on refresh, then sends it as `from_idx`. Its sibling `designerPageIndex` names its list, but `pageIndex` doesn't. WorkerSearchCallback decrements `TheyFragment.pageIndex` when a load-more returns no workers or fails, and from there it's hard to see which list is being rolled back. CaseFragment has the same problem: `pageIndex` sits next to `rightPageIndex`, and DecorListCallback decrements it. I'll rename the pair to `workerPageIndex` and `leftPageIndex`.

This is a pure rename, so paging behaviour must not change. The counter stays static, stays at 1 on refresh and still steps back on an empty or failed load-more. I could reach the designer or right-side code, but I'm leaving it alone. Every reference has to move together or the build breaks, and the comment in DecorListCallback moves with them. Anything else that reads these statics still needs a grep. A test should check that `from_idx` still advances, resets and rolls back as before.